The shared test helper that attaches a recording callback to a discovery manager and starts discovery is called `run`. At call sites like `manager.run().await()` it reads like Kotlin's standard `run` scope function, which hides that discovery is starting. I want a clearer name that says it starts discovery and records results, used the same way in the USB and LAN discovery tests, with no change to what the tests check.

Today the testing package defines an extension on StarDeviceDiscoveryManager that creates a Recorder, sets it as the callback, calls startDiscovery and returns the recorder. The tests then call await and inspect printers or finished. Because the extension is named `run`, the tests must import `testing.run`, and each call site looks almost the same as the stdlib scope function. That is easy to misread, and probably easy to confuse if someone later writes `manager.run { ... }`. I'm renaming it to startRecording, which says what it does and matches the startDiscovery/stopDiscovery vocabulary. I'm keeping the body and the Recorder type as they are.

Every caller has to move in the same step. Here that means the import plus both call sites in UsbDiscoveryTest, and the import plus all three call sites in LanDiscoveryTest, including the one that doesn't await at once and calls stopDiscovery first. Alongside this I'm tidying BasePrinterDiscovery so its finished flag is a single val, and the finally block, the reporter and stopDiscovery all go through one finish path. The USB assertions stay as they are. They should still check that only the matching Star devices with interfaces are reported, and that accessory discovery returns both Usb and UsbAccessory entries.